The script interpreter's integer operand stack is named inconsistently. Some handlers reach it as intStack with intStackPointer, and others as ids with top, even though every handler means the same ScriptState stack. Anyone reading or writing an opcode handler has to work out that these names all point to one stack. We want one name for the stack array and one for its depth counter, used the same way everywhere. That makes handlers easier to follow and stops new code from picking yet another spelling. Script behaviour must not change at all.

In this file the four handlers touch the integer stack through state.intStack and state.intStackPointer. They pop with a pre-decrement by 499135371 and then multiply by 1861835811. They push with a pre-increment by the same step and index one below the result. pushLookupResult pops and then pushes into the same slot, so the depth it leaves behind is unchanged. Other handlers in the project read the same stack as ids and top, and at least one comment calls the counter "top". The field names do not say what the field holds, and the project as a whole does not agree with itself.

The counter stores the number of live entries, not the index of the top element. A push writes at the new count minus one, and a pop reads at the decremented count. So intStackSize is a more honest name than pointer or top, and the array is called intStack. I am choosing intStackSize over keeping intStackPointer because "pointer" suggests the slot of the top element, and the code does not work that way. Where a field needs renaming I rename the field itself on ScriptState. I don't add aliases, because two names for one field would bring back the confusion this is meant to remove.

The scaled arithmetic has to stay exactly as it is. That covers the step constant, the 1861835811 multiplier, and the two-slot drop of 998270742 in dispatchEvent. Only identifiers change. Each handler keeps its ordering of decrement-then-read and increment-then-write-minus-one, so the pop/push semantics hold. The comments that mention "top" or "the pointer" still need to agree with the new name, or at least not contradict it.

Every use of the old names has to change in the same pass. That means every handler that reads ids, top or intStackPointer, plus the ScriptState declaration. Otherwise the build breaks. Since nothing changes at runtime, the useful test is a script that pushes and pops through several of these handlers. It should check that values come back in the right order and that the stack depth ends where it started, including after the in-place lookup handlers and the two-value pushes.